The string-support helpers have grown hard to follow. The character sets behind count, delete and squeeze store each code point as a one-element range and are filled in by hand after being created. The spec parser takes a parameter that every caller passes as null. String#inspect and String#dump each carry their own copy of the quote, backslash, "#" interpolation and control-character escaping, plus the same hex-byte loop repeated three times. Please simplify this code so it is easier to maintain, without changing any Ruby-visible result of count, delete, squeeze, tr, inspect or dump.

Today `CharSet` holds a mutable `List<int[]>` of ranges and a mutable `negated` flag. `makeTables` creates an empty set, runs `specCodePoints` on the spec, and then adds every code point as a range `{cp, cp}`. `contains` loops over those ranges looking for a match. Ranges like "a-z" are already expanded into single code points by `specCodePoints`, so every stored range has equal bounds. The range shape only adds allocation and indirection. I want the set to keep the expanded code-point list directly and take both fields at construction, making them final. `contains` then becomes `negated != codePoints.contains(codePoint)`. The int is boxed to an Integer and compared with `equals`, so membership is the same as the old bound check.

`specCodePoints` takes a `List<Boolean> isRangeEnd` argument. All three call sites, the one in `makeTables` and the two in `tr`, pass null, so I am dropping it. Any other caller that still passes it, and any code that reads `CharSet.ranges` or sets `negated` after construction, still needs a look. Those would stop compiling, which at least makes them easy to find.

The larger duplication is in `inspect` and `dump`. Both escape a double quote or backslash with a leading backslash. Both write "\#" when a "#" is followed by "{", "$" or "@". Both fall back to `simpleEscape` for control characters. I am pulling that into one private helper that appends the escape and returns true, or returns false when the character needs none. A second helper writes a character's raw bytes as "\xNN". That loop appears three times: twice in `inspect` (invalid or unrepresentable characters, and the final fallback) and once in `dump`. I prefer this to a shared escaping routine with mode flags, because the two methods still differ in how they treat printable non-ASCII and valid UTF-8 characters. A flagged routine would hide those differences instead of keeping them readable.

The order of checks has to stay the same. In `inspect`, the hex-byte case for invalid characters must come before any escaping. The escape helper must come before the printable-ASCII and keep-non-ASCII branches. The old code used `continue` after the hex bytes; folding that into the else-if chain leaves nothing else to run for that character, so the result is the same. In `dump`, the helper is only reached for single-byte characters below 0x80, as before. In `inspect` it is also reached for valid characters at or above 0x80. It already was, and the quote, backslash and "#" tests cannot match there. `simpleEscape` presumably returns null for such code points, so those characters still fall through to the later branches.

There is one edge case worth keeping: a "#" at the very end of the string. The bounds check `i + 1 < chars.size()` moves into the helper unchanged, so a trailing "#" is written as-is. The lookahead still inspects the next decoded character, not the next byte, because the helper gets the same `chars` list.

Tests should pin down count, delete and squeeze with plain sets, ranges, negated "^" sets and several sets combined, plus tr with and without squeeze. For inspect and dump, they should cover embedded quotes and backslashes, "#{", "#$", "#@", a lone and a trailing "#", control characters with letter escapes, other control characters as "\xNN", invalid byte sequences, and non-ASCII text in UTF-8 and in a non-Unicode encoding. Output must match the current behaviour byte for byte.